View lookups in the provider app go through a separate id holder, ViewIds, instead of the standard generated R.id constants. Some files import com.zaldezo.provider.ViewIds and others import com.zaldezo.provider.ResourceIds.ViewIds. This file's summary and diagnosis views (iphi_tv_diagnosisTitle, iphi_tv_diagnosisContent, iphi_tv_summaryTitle, iphi_tv_summaryContent) still use it. All view lookups should refer to R.id directly so there is one source of view ids that stays in sync with the layouts. Show/hide behaviour must not change: each title and its content are hidden together when their text is null or empty, and shown otherwise.

In this file, the block that fills the summary and diagnosis section sets the summary text on a view it finds with R.id. It then toggles visibility on four views: the diagnosis title and content, and the summary title and content. Those four lookups go through ViewIds.Id instead of R.id. When diagnosisText is null or has length 0, the diagnosis title and content both get visibility 8. Otherwise both get visibility 0. summaryText drives the summary pair the same way. Each lookup is checked with m.b, whose message names the view, before its visibility is set. R is already imported, and the summary content lookup just above already uses R.id, so one method mixes the two id sources.

The trouble is the indirection. ViewIds is a second place where view ids live, and it appears under two names: the class com.zaldezo.provider.ViewIds, with a nested Id, and com.zaldezo.provider.ResourceIds.ViewIds, whose members are used directly. R.id is generated from the layouts, so it cannot drift from them. Once no file references ViewIds, the holder class can probably go away.

I could keep ViewIds and make it consistent instead. That still leaves the generated ids sitting behind a hand-kept layer for no gain. Swapping each ViewIds.Id.x for R.id.x is mechanical. The view names are the same, so nothing else in this block has to change. The m.b null-check messages already refer to rootView.iphi_tv_… names, so they can stay as they are. The visibility values and the null-or-empty conditions stay exactly the same. Once no reference is left in the file, the ViewIds import goes away so no unused import remains. R is still needed for everything else.

The other files in the same sweep follow the same pattern: PlanListFragment, PrescriptionHistoryFragment and AvailabilityEditFragment. PrescriptionHistoryFragment uses the ResourceIds.ViewIds form, whose members are used directly, so its lookups have no .Id segment to drop. I still need to search the whole project for any remaining ViewIds reference before deleting the holder. Each target id also has to exist in R.id for the layout being inflated. If ViewIds kept an alias under a different name than the layout's id, the swap would find null at runtime instead of failing to compile. In this file the names line up one to one.

A test should inflate this layout and check the four cases. Null diagnosis text hides both diagnosis views. Empty diagnosis text hides them too. Non-empty text shows them. The summary pair behaves the same way, independent of the diagnosis pair. Each view should be found, so the m.b checks pass. A build with the holder class deleted also confirms that nothing still depends on it.